Session.getCampaign() spells out the full package path of the Campaign entity in its return type, its local variables and the fetch call. This makes a short method hard to read and inconsistent with the rest of the class. I want it to use the plain Campaign name everywhere, with its behaviour left exactly as it is.

Today getCampaign opens the shared database through DatabaseManager. It calls fetchAll with "driver_campaign_id = ?" bound to driver_campaign_id, catches and prints any exception, and always closes the database afterwards. It returns the first element, or null when the list is empty. Every mention of the entity is written as com.norrodor.adverdriver.datalayer.entity.Campaign. That is noise, and it may hint that someone once feared a clash with another Campaign type.

I am only swapping those references for the simple name Campaign. The open/close pairing, the query and the null-on-empty result stay the same. The key thing to check is that the simple name resolves to the same entity class. Session is probably in that entity package or already imports it. If anything else named Campaign is imported into this file, the short name would bind to the wrong type, so I need to look at the imports before relying on it. If that check turns up nothing, no other code needs to change. A test should confirm that a matching row comes back as the entity, that no match yields null, and that a failing fetch still closes the database.